In the Go lessons, the lesson checks reach the current Go file through a getter-style call. Some pass the task context explicitly and some do not. The lessons should read that file in one consistent, idiomatic way, so the check code is uniform and easier to read and maintain.

Right now the implement-missing-methods lesson's stateCheck calls getGoFile() and looks for a method named String. Other lessons call the same helper in two forms: some as getGoFile(), others as getGoFile(this) from inside a TaskRuntimeContext. Kotlin favours a property when a value has no arguments and no side effects. So I'm replacing the helper in training.learn.lesson.go with a goFile extension property on the runtime context. Call sites then read goFile?.findMethod("String") and need no receiver passed by hand.

The behaviour must not change. A missing file should still give null, which keeps the step waiting. I'm updating the import in this file and in every Go lesson that used the old helper, including the delete-unused-parameters, redundant-conversions, specification-for-parameters and fill-struct-fields lessons. Any further callers of getGoFile probably still need a look. The property is probably defined on TaskRuntimeContext, but that needs a look. A test should pin down two things: the check passes once String exists, and it stays false when no Go file is open.